Confirming a follow request does not work: the consent screen's presenter never gets the use case that sends the owner's answer, so confirm fails with an uninitialized-property error instead of submitting the chosen scope and players. The rules screen likewise never receives its shared preferences, and the players presenter is built without the player setup it now needs. All three should come out of the application component fully wired, so these screens work.

Right now `inject(FollowingRequestConsentFragment)` assigns whatever `StatsPresenterFactory.provideStatsPresenter(viewModelModule2)` returns straight to the fragment's `presenter`. Nothing else happens to that object. `inject(ScoreEntry)` has an empty body, so `answerRequestUseCase` stays null. The first call to `confirm` then reaches `getAnswerRequestUseCase()`, which throws the uninitialized-property exception. `inject(RulesFragment)` is empty as well, so `rulesFragment.preferences` is never set. `playersPresenter()` builds `PlayersPresenterImpl` with no arguments, although it now needs a player setup.

I'll follow the pattern `playersPresenter()` already uses: build the object, then call `inject` on it. The fragment injection will cast the provided presenter to `ScoreEntry`, run `inject(presenter)`, and only then hand it to the fragment. `inject(ScoreEntry)` fills `answerRequestUseCase` from `StatsFlowFactory.provideStats`, using `invitationModule`, `resources()`, `background()`, `main()` and the games-observer, room and invitation repository providers. The cast relies on the stats presenter provider returning a `ScoreEntry`. I still need to check that in the module. If it ever returns another implementation, the cast fails at injection time rather than silently. For the players presenter, I'll pass `presentationModule.createPlayerSetup(...)` to the constructor and wrap it in `Preconditions.checkNotNull`. The rules fragment gets `sharedPreferencesProvider.get()`.

Tests should pin down three things. After injecting the consent fragment, its presenter's `answerRequestUseCase` is non-null. `confirm` then runs that use case with a `GameRequest` that keeps only `Player` instances from the list and handles a null list. `RulesFragment` ends up with preferences, and `playersPresenter()` returns a presenter built with a setup.